The app's start-up has gaps. Routing to "home" with a "tab" extra (for example "ty_personal") does not reliably bring the main shell forward on that tab. A separate home-opening entry point should also close the pages stacked above the shell. The Mist style config is not loaded when the app starts, so the personal center page has no templates to draw. The launched shell should show the personal center, including its "Settings" entry. These flows are how users get back to the main screen, so each one needs a test.

The app-start test currently launches the screen and checks two things: it is an AppShellActivity, and its fragment manager holds at least one fragment. It never checks what the shell actually shows. Nothing exercises the "home" target. Nothing checks whether the Mist style config exists after start. I am adding a home module router that answers "home" by starting AppShellActivity with the caller's extras. The app will also load mist_style1_config.json in onCreate, after the network layer is set up. The tests have to pin those behaviours down.

For the home route, I go through UrlRouter.execute with makeBuilder(shell, "home") instead of instantiating the router directly. That way the lookup from target to router through the module map is covered too. The router always adds FLAG_ACTIVITY_SINGLE_TOP, so comparing the whole flag set would be brittle. I mask for FLAG_ACTIVITY_CLEAR_TOP instead. A plain route must leave that bit clear, and the tab extra must come through as "ty_personal". HomeRouter.openHome should then produce an intent that has CLEAR_TOP. I expect it does this by passing "killOther" as "true", which is the only thing that makes the router add the flag, but I still need to confirm that. The caller here is an Activity, so the router won't add FLAG_ACTIVITY_NEW_TASK. I leave that flag unasserted rather than tie the test to it. Robolectric's shadowOf(shell).getNextStartedActivity() gives me the intents in order, and each call consumes one. The second read therefore sees the openHome intent, not the earlier route intent.

For the style config, SmartApplication runs before each test, so the config should already be loaded without any setup in the test. I check three things. The style name is "style1". The personal center page's first template is "personal_center". Rendering that template into a fresh FrameLayout adds exactly one child. The edge case is an unknown template name. It should leave the container empty and not throw, because a typo in the config must not crash the page. I assert that as well.

The launch test also gains a check that the screen text includes "Settings". That is the visible sign that the shell opened on a tab that really rendered, probably the personal center drawn from its template. The check depends on the shell's default tab and on the template producing that text, so both need a look before I rely on it. The new imports (Intent, FrameLayout, the router and Mist classes, and shadowOf) come with these tests.